CallbackAdapter no longer builds. It still imports helpers from packages the project has dropped or moved: a clock face adapter, the sparkle clock effect, a list utility, a pair type, header checks and an endpoint type, a shared lock, and several callback interfaces (colour option, game, colour scorer, scroll). It also reads a SelectionHost field that is no longer public. I want the class to compile against the current module layout and keep its behaviour: the hue tables, header name and value checks, listener removal, the monitor wait and clock colour changes. Other parts of the app depend on it.

CallbackAdapter is one multi-purpose class. An int mode and an untyped target field decide what each method does. It implements a long list of callback interfaces, so a single moved dependency breaks the whole file. Right now it names `adapters.ClockFaceAdapter`, `clockeffect.SparkleEffect`, `collections.CollectionsUtil`, `common.Pair`, `http.HeaderValidator`, `http.Endpoint`, `http.SharedLock`, `scoring.ColorScorer`, `scroll.ScrollCallback`, `game.GameCallback` and `ColorOptionCallback`. It also reaches into `SelectionHost.owner` directly. Most of those types have moved or gone away. The picker adapter now lives under `picker`, SparkleEffect lives under `sparkle` (the new ClockSettingActivity imports it from there), and SelectionHost exposes its target through `getTarget()`. DialogActionListener is switching to that accessor as well.

The repair follows the pattern KeyframeInterpolator in `app.core` is adopting. It builds its hue tables with `Arrays.asList` over `kotlin.Pair` and already implements `AngleSource`. I'll do the same for the mode-11 hue table: keep every pair and its order, so both ends of the circle still map to 45. `Arrays.asList` returns a fixed-size list. That matches how a constant table is used, but I should check that nothing later tries to add to `target` in that mode. For the interface list, ColorScorer gives way to AngleSource, and AppListActions comes in from the kid-zone side. I expect it replaces the colour option, game and scroll callbacks, whose methods probably moved elsewhere. I need to confirm two things. First, every method in this class still carrying `@Override` belongs to an interface it still implements, or the build breaks on the annotation. Second, AppListActions and AngleSource are fully satisfied by methods already here.

For header validation, I'd rather not bring back a private checker. okhttp's `Headers.Builder().add(name, value)` validates both arguments and throws on bad ones, so calling it and discarding the builder keeps the check in `addPair` and `replacePair` before any state changes. In `replacePair` the check must still run before `removeKey`, so a bad value leaves the existing pair untouched. One edge needs a look: okhttp throws IllegalArgumentException (and NullPointerException for nulls). If any caller catches a specific exception type from the old validator, it has to change with this.

`removeListener` took an Endpoint. The body only calls `remove` on a LinkedHashSet, so widening the parameter to Object costs nothing, and callers passing endpoints still compile. `awaitMonitor` cast target to SharedLock only to synchronize on it. Synchronizing on `target` directly locks the same object, so the wait-for-monitor behaviour is unchanged. A null target still throws in both forms.

`onColorChanged` now reads the activity through `getTarget()`. The cast to ClockSettingActivity is the same, and the rest stays as it is: it stores `clockColor`, then reaches the SparkleEffect from `clockView.getClock()`. I'll correct the comment to say "target" so it matches the accessor.

Tests should pin down several things. `addPair` and `replacePair` should reject an empty or illegal header name and a value with control characters, and leave existing pairs intact on rejection. The mode-11 table should keep its first and last pair both at 45 and keep its order. `onColorChanged` should update the activity's colour through a SelectionHost. `removeListener` should drop an element from the set. The remaining untouched modes are covered by a full build of the module, which is the real check here.